The code calls its null-check and equality helpers through a terse `j6.Intrinsics` with short, unclear method names such as `f`, `e` and `b`. It should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names across the codebase, so checks read clearly and resolve against the real runtime.

Right now `TextSubcomposeMeasure.invoke` imports `j6.Intrinsics` and calls `Intrinsics.f(scope, "$this$SubcomposeLayout")` to reject a null receiver scope before it measures the text. The same pattern runs through the sidebar, launcher, scraper, serializer and audio classes. Some use `f` for parameter checks, `e` for expression checks and `b` for equality. Others already use `checkParameter` or even a fully qualified `j6.Intrinsics.checkNotNullParameter`. The names say nothing, they are inconsistent, and they tie the code to a package whose origin is unclear instead of the Kotlin runtime.

I'm switching to `kotlin.jvm.internal.Intrinsics` and mapping each call to the method it performs. That is `checkNotNullParameter` for `f` and `checkParameter`, `checkNotNullExpressionValue` for `e`, and `areEqual` for `b`. Behavior is meant to stay the same, including the message strings. In this file only the import and one call change. The other callers have to move at the same time so nothing still points at `j6`. A test should check that a null scope still throws and names "$this$SubcomposeLayout".